In the 1抵N货 one-product list, tapping an item does nothing. Users should be able to tap any product in the pull-to-refresh list and open its detail page, which is a web page given by the item's URL, with the item's title shown. Without this the list is a dead end, and the items cannot be reached from here. The 明星入驻 star-entry list has the same gap.

Right now OneProductActivity builds its RecyclerArrayAdapter with OneProductItemHolder(parent) and nothing else, so the holder has no way to tell the screen that a row was tapped. Each OneProductDetailsRsp already carries a url and a title, so the data needed to open a detail page is there. The missing piece is a path from a tap in the holder back to the activity. I'll give the holder a small callback interface, OneProductListener with enter(rsp), and pass the activity in when the holder is created. The holder changes in its own file, where it calls enter on a tap with the row's data. Navigation stays in the activity, which already owns the context and starts screens.

The activity implements enter by calling WebActivity.starter with the item's url and title. Both can be null, so I default each to an empty string. That avoids a crash, but a row with no url then opens a blank web page, and that case probably deserves a later look. StarEntryActivity gets the same shape with StarEntryListener, using name in place of title. A test should check that tapping a row reaches enter with that row's rsp and that the web screen opens with the matching url and title.